When no on-premises host is configured, the Exchange calendar connector always talks to the hard-coded Office 365 EWS endpoint. There is no way to point it at a different endpoint, for example a test server or a mock. The connector also does not yet expose its properties as database properties to the mirror framework, and it needs to.

Right now ExchangeCalendarInfo builds the EWS URL in one of two ways. If the account has a host, it uses http or https (depending on isSsl) plus that host plus "/EWS/Exchange.asmx". Otherwise it always uses the fixed Office 365 URL. The OAuth workflow it works with already reads its authority and redirect endpoints from system properties, with production defaults. I want the Office 365 branch to follow that same pattern, so tests or other deployments can redirect EWS traffic without a code change. I'll read the system property com.nortetix.exchange.ewsUrl and fall back to the current Office 365 URL when it is unset, so behaviour stays the same by default. The on-premises branch stays as it is.

Separately, ServerInfo needs getDatabaseProperties. The ExchangeProperties field already holds what's needed, so the override simply returns it. That assumes ExchangeProperties is a DatabaseProperties, which is worth confirming. A test should check that the default URL is used without the property and that a set property replaces it.